When something is shared without an image of its own, the share should fall back to the app's logo, and that logo has to exist as a local file for the share flow to pick up. Today that file is never written, so those shares have no picture. The logo should be ready as soon as the app starts.

Right now onCreate in ApplicationUtil only sets mInstance after calling super. Nothing writes the logo to local storage, so when a share has no image, the fallback path in Share.LogoPath probably points at a file that doesn't exist. Application startup runs once per process, before any share screen, so it is the natural place to write the file. Writing it lazily from the share code would need a Context there and would race with the first share.

I call Share.copyLogoToSD with the application context. First I create the parent directories of LogoPath with getParentFile().mkdirs(), since the copy will probably fail if the folder is missing. The copy throws IOException. I catch it and print the stack trace so a missing SD card or a write failure can't crash startup. The cost is that such a share just goes without a logo. Other files need Share to expose LogoPath and copyLogoToSD, and probably the storage write permission, which still needs a check. A test should confirm the file exists at LogoPath after startup, and that a failing copy leaves the app running.